The location detail screen has three faults in its local clock and currency converter. Minutes under ten show as a single digit, so 9:05 reads "9:5". Clearing either amount field in the converter breaks instead of resetting to zero. On a device whose default locale is not US English, such as German, the amounts come out with the wrong separators and a clipped first character. The clock should show minutes with two digits. An emptied field should read 0.00 on both sides. Amounts should format the same way, such as "1,038.00", whatever the device locale.

The clock runnable shifts a Calendar by the destination's offset in minutes, reads HOUR_OF_DAY and MINUTE, and concatenates them as hour + ":" + minutes. An int minute of 5 prints as "5", which is why the clock drops the leading zero. I will insert a "0" after the colon when minutes is below 10. That is the smallest fix and matches the existing string-building style. I am only changing the minute part; the hour rendering stays as it is.

Both TextWatchers strip "$", "," and "." from the field and call Double.parseDouble on what remains, treating the digits as cents. When the user deletes everything, the cleaned string is empty and parseDouble throws NumberFormatException. I will treat an empty cleaned string as 0. The transfer then becomes 0 and both fields are rewritten as "0.00". I am adding the guard in both watchers, the SGD-side one that updates the transfer field and the local-side one that computes its own shadowing transfer.

The locale problem comes from NumberFormat.getCurrencyInstance() with the default locale. The code then calls substring(1), which assumes the result starts with a one-character "$" prefix. Under a German default the output instead looks like "1.038,00 €", so substring(1) cuts off a real digit. The euro sign and space also survive the "[$,.]" cleanup on the next edit. I could rewrite the parsing to be locale-aware, but the whole scheme already assumes "$" and a two-decimal layout. Pinning the formatter to Locale.US keeps that assumption true everywhere and needs a new import of java.util.Locale. The four currency-format calls across the two watchers all need the same change.

A test should set the SGD field to an empty string and expect "0.00" in both fields. It should clear the local field and expect "0.00". It should switch the default locale to Germany, enter "1038.00", restore the locale, and expect "1,038.00" and the converted value with US separators. For the clock, a check that a time like ten past six renders as "6:10" and five past as "6:05" would pin down the padding. It is probably worth looking at whether other screens use the same unpadded clock or default-locale currency code.